The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. They also mention -1 in their comments. Readers have to know what that magic number means. The end-of-structure check and its comments should refer to the library's named sentinel so the intent is clear and stays consistent across serializers.

In UgcContentFeedHeaderFilterBlockSerializer's deserialize loop, each call to decodeElementIndex is checked with n3 != -1. Any other index goes through the branches for 0, 1 and 2, and an index outside those throws UnknownFieldException. The -1 is the decoder's end-of-structure sentinel, and CompositeDecoder.DECODE_DONE already names it. The code never says so, and the comment above the loop repeats the raw number. I'm replacing the literal with CompositeDecoder.DECODE_DONE and rewording the comment to say DECODE_DONE. Behaviour stays identical because the constant has the same value. I'm not restructuring the nested if chain into a switch. That would widen the change with no gain.

The same literal appears in many sibling serializers, including UnsubscribeErrorSerializer, ThemeSettingsSerializer, TextPayloadSerializer2 (in a case label) and TopBannerSerializer. I'll update them all the same way so none are left inconsistent. Existing decode tests should still pass. A test worth having decodes out-of-order elements and checks that the loop ends cleanly while an index of 3 still throws.